Editing my nickname in the account screen and confirming, then leaving before the cloud replies, can lose the change if the system reclaims the screen. The new nickname should still reach the cloud account even when the screen is gone before the answer arrives.

Right now the nickname flow runs from the edit-name dialog opened by iv_editor_name. When tv_confirm is tapped, the request goes out. Probably the request or its callback is tied to the hosting MainActivity or fragment, so the save may not finish if that screen is destroyed first. The same pattern looks likely in other places: deleting a clean record, saving a schedule day and switching fault pushes. I want the outcome to hold no matter what happens to the UI. Whether the fix is in the request code, the callbacks or the lifecycle handling still needs a look.

The test has to reproduce this exactly. It opens main, opens the account screen, types "Late Keeper" and confirms. Then the shared tapAndLeave helper pauses, stops and destroys the activity before the reply. The test waits until cloudUser().getNickName() equals "Late Keeper". It checks only the cloud, because after teardown there is no view left to check.